Tapping a post's flair is meant to open a search of that subreddit for posts with the same flair. Flair text containing spaces, ampersands, quotes or other special characters produces a broken or truncated search query. The flair text has to reach the search intact.

Right now `onClick` in `PostFlairTextView` builds the search link by putting the flair text through `TextUtils.htmlEncode`. That escapes characters for HTML, not for a URL. An ampersand becomes an HTML entity, and that entity's own `&` and `;` break the query string. Spaces, `#`, `?` and non-ASCII characters are not percent-encoded at all. So any flair beyond plain words yields a malformed `q` parameter, and the link probably cuts off or searches for the wrong text. The fix is to percent-encode the flair with `Uri.encode`, which means importing `android.net.Uri`, and to update the comment to say URL-encoded.

The surrounding literal quotes and the already-encoded `flair%3A` stay as they are, so only the flair value changes. A test should open the link for a flair like "Q&A #1" and check that the query carries the percent-encoded form, with no stray `&` or `#` splitting the parameters. It should also check that `restrict_sr=on` survives.